The article screen calls back into its page in onResume with jsReturn('modenight',modeDay()), but the page's reply has nowhere to go: the WebView exposes no window.webview object. The page's call therefore fails and its result is lost. The app should accept these replies from the page and log each one with its name and value.

In InformationArticleActivity, the WebView is set up with a SampleWebViewClient and gesture handling. According to the comment I'm adding, the page answers onResume's call by calling window.webview.jsReturn with a key and the result of a page function, for example 'modenight' and the return of modeDay(). Nothing in the setup registers an object named "webview", so that call has no target in the page. I'll add a small static class with one method, jsReturn(String key, String value), annotated with @JavascriptInterface, because newer Android versions only expose annotated methods to JavaScript. I'll register it with addJavascriptInterface under the name "webview" next to the other WebView setup, before the page loads.

The class doesn't need the activity, so making it static avoids holding a reference to the activity. For now the method only writes the key and value to the log under the "ArticleLog" tag, which is enough to confirm the round trip. Later, acting on a value may have to happen on the UI thread, because these calls arrive on a background thread. A test should check that an object is registered under "webview" and that calling jsReturn logs the key and value without throwing.